The drag-and-drop test class is hard to read because of its terse names. The shared test fixture sits in a one-letter field, `d`. The class name of the layout placeholder sits in a constant abbreviated to `PH`. Both show up in nearly every test, inside long lists of drop details and undo/redo checks, so a reader has to stop and decode them. I want the fixture and the placeholder constant renamed to descriptive names, with no change to what any test does or asserts. Sibling tests are getting the same tidy-up.

DragAndDropTest keeps its DesignerTestSupport in a field named `d`. Each test assigns it, and many helpers read it. `c` looks components up through `d.tree()`. `fromPalette` fetches the palette through `d.tools()`. `ops` walks `d.operations`. `notified` paints `d.window`. `active` reads the tree's value. The VLayoutPlaceHolder client class name lives in `PH` and is passed as the value for "overClass" in many drop-detail arrays. Those arrays are already dense with "row", "column", "hdetail" and "vdetail" pairs, so `PH` at the end is the least readable part of them. A single letter for the object that every assertion depends on makes lines like `d.operations.get(0).undo()` harder to read than they should be.

I will rename `d` to `designer` and `PH` to `PLACEHOLDER`. This is a pure rename, and no behaviour or assertion moves. `designer` is probably the name the other designer tests use for the same fixture: the PropertiesEditorTest context already calls `designer.window.addListener`, so this file will line up with it. I also considered a helper that builds the "overClass" pair, or splitting the detail arrays into named builders. Either would change how the tests are structured and how they read against each other. That goes beyond what is asked, and it risks subtly changing the detail lists. A plain rename keeps every array element at the same index.

The index point matters in one test. In `editableGridKeepsAPlaceholderInEveryEmptyCell`, the `cell` array is mutated by position with `cell[9] = "VButton"`, replacing the placeholder class to show that a drop over a real button is refused. The rename must not add or reorder elements there, and it does not. The same holds for the tables in the move tests. They are sliced with `Arrays.copyOfRange` from fixed offsets (3 in one, 1 or 2 in others), so each row's shape has to stay exactly as it is.

There are a few things to watch while renaming. Local variables like `editor`, `palette`, `tree`, `v`, `h` and `a` don't collide with `designer`. The lambda-free helper methods reference the field directly, so they just need the new name. The `fail` message and the comments mention no field names, so they stay as they are. I'll also check that no static import or other class refers to `PH`. It is private, so probably nothing does. The expanded lines that now pass `PLACEHOLDER` get longer, and a couple already ran long. I'll leave wrapping alone unless the project's formatter complains, since rewrapping just adds noise.

Other test files get the same treatment for the same reason. In PropertiesEditorTest, the listener's `o` and `n` parameters become `oldValue` and `newValue`. In EclipseMethodBuilderTest, the builder `b` becomes `builder`. Those are independent renames and don't touch this file's logic.

No new test is needed, because the existing ones are the check. Every test in the class should compile and pass exactly as before: the child ordering strings such as "Label,EditableHorizontalLayout,Button", the CSS position strings, the undo/redo round-trips, and the operation labels like "Move Link". Any failure after the rename would mean a reference was missed or an array was disturbed, not that behaviour changed.